The action that refreshes the search screen does not build against the Kotlin runtime or the current SearchActivity methods. It should compile, open the bottom sheet and then refresh the results, so the search screen can refresh again and stays consistent with the other search actions.

Right now ActivityRefreshAction imports Function0, Lambda and Unit from bare functions, internal and lang packages. It implements Function0 with no type parameter, and its invoke returns Object. In its body it calls activity.updateUi(true) and then the static SearchActivity.refresh(activity). Those imports probably do not resolve against the real kotlin.jvm packages. The two calls probably no longer match what SearchActivity offers. The sibling actions, such as ZoomToPolygonAction and RefreshSearchAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with typed Unit returns, so this class should follow the same pattern.

I will switch to the kotlin.* types, make the class Lambda<Unit> and Function0<Unit>, and have invoke return Unit. The body keeps its order: the UI step first, then the refresh. That UI step becomes toggleBottomSheet(true), and the refresh becomes an instance call with false. I still need to check what that boolean means in SearchActivity's refresh. A test should check that invoke calls toggleBottomSheet(true) before refresh(false) and returns Unit.INSTANCE.